When the product-details query fails, the failure code for ProductDetailsHandler's callback is still sent through the old dispatch runnable. The rest of the billing flow is moving to the newer dispatch layer. This path should report the same failure code through that layer, so the two mechanisms stop being mixed.

Right now, when BillingResult has a response code other than 0, ProductDetailsHandler logs the code and the debug message. It then posts a CallbackRunnable from app.dispatch onto the main thread with this.callback and the value 18, and returns. The success path further down already uses ResultRunnable from app.dispatch2. So this handler depends on both the old and the new dispatch packages. The surrounding billing and licence code is being moved onto the newer callbacks and error types. The fix is to post app.dispatch2's DispatchRunnable instead, with the same callback and the same code 18, and to swap the import.

I'm not wrapping the call in an inline lambda, as another caller of MainThread.post does. Keeping a kind-coded runnable matches how this handler already posts results. I still need to check that DispatchRunnable accepts this callback type and that its kind 18 means the same failure notification the old class gave. A test should feed in a non-zero response code and assert that the callback gets exactly one failure on the main thread.